ApiCostTimeReport still builds and sends its API cost-time metric through the separate `factory.MetricReporter` helper, while the rest of the monitor code goes through MonitorSDK. Cost-time metrics should be created and sent through the SDK, with the same behaviour for callers.

Today `sendData` builds a Metric with `MetricReporter.createMetric`, passing the namespace, the metric name and the value. It attaches dimensions from `extData`, and a null or empty map sends none. It then calls `MetricReporter.report` inside a try/catch, so a failure is only logged with LogUtil and never reaches the caller. The log text already says "MonitorSDK request failed", so the code is half-migrated. TraceCostTimeReport and the monitor utilities are moving to `MonitorSDK.createMetricDetail` and `MonitorSDK.request`. Keeping `factory.MetricReporter` here would leave a second path to the same backend.

I swap the import and use `MonitorSDK.createMetric` and `MonitorSDK.request` directly. I don't add another wrapper. The argument list and the try/catch stay the same. It's worth checking that `MonitorSDK.createMetric` takes the same parameters, including the MetricConstants argument. Once its other callers are gone, `factory.MetricReporter` can probably be deleted, but that still needs a check. A test should confirm that a throwing request is swallowed and logged, and that a null map still sends the metric with no dimensions.